The comments in the app-start test (AppStartTest) still carry internal tracking labels such as B7, B10, B16, B19, B20, J8 and J9. These codes mean nothing to anyone reading the test without the planning notes they came from. They clutter prose that should explain the flow on its own: the login wall, the consent screen, deep links, the sport-app store link, the live blog. The comments should describe what each step checks in plain words, with the codes gone. Nothing about what the test exercises or asserts should change.

AppStartTest walks the app from its own Application through a long scripted flow. It starts at the login wall, signs in through the sign-in library's consent screen, reaches the front page and its feeds, and follows deep links of each family. It taps an upcoming match that links to the not-installed sport app, plays an episode from the podcast list, logs out, and signs in again. Its comments explain each stage, but several start with or embed labels like "B7,", "B19:", "B20:", "B16 links:" and "B16 (J9, J8):". There is also an "(B10)" in the header. Those labels point into some outside numbering. The test neither defines nor needs it, so it reads as noise.

The fix is purely editorial. I drop each label and, where the sentence began with one, capitalise the first real word so it still reads as a sentence: "The app's start…", "The first sign-in…", "A tap on an upcoming match…", "The accepted term…", "The live blog from the front page…". "B16 links:" becomes just "Links:" because the colon still introduces the list of link cases that follows. I considered replacing the codes with descriptive titles, but the sentences already say what each step checks, so adding more words would only repeat them. I leave the wording otherwise untouched, so line breaks stay within the existing width and the explanations keep their meaning.

No code changes. The calls to settleUntil, click, start and forward stay as they are, as do the assertEquals on ConsentsActivity start counts and the store-page URL string. There is no behaviour to test. The check is that the file still compiles and the test still runs the same way. The one thing to watch is that I only touch comment text and not string literals. The comment about the store page sits right next to a string, and the comment mentioning "Nye opdateringer" quotes UI text that must stay as is.

Other files probably carry the same kind of labels. Those are worth a separate look so the codes go away consistently, but what they contain still needs checking. For this file, a final search for the pattern of a capital B or J followed by digits should come back empty in comments.